Every view model's handleEvent accepts the general IViewEvent, so each one has to work out the real event type itself. Here that means a manual cast to DashboardTeamAnnouncementsContract.ViewEvent. Event handling should be typed to each screen's own ViewEvent, and effects should be emitted through the base class's renamed effect-sending call, the same way across all screens.

Today DashboardTeamAnnouncementsViewModel overrides handleEvent(event: IViewEvent) and casts the event to DashboardTeamAnnouncementsContract.ViewEvent inside the when. It emits GoToAnnouncements on OnViewAllClick and MarkedAsRead on a successful OnReadResult through setEffect. The shared base view model is probably becoming generic in its event type and renaming setEffect to sendEffect. If so, every subclass has to narrow its override and switch to the new call, or it stops compiling. That is why the other dashboard, picker and image view models change in the same way. I'm narrowing the parameter to DashboardTeamAnnouncementsContract.ViewEvent and calling sendEffect. The behaviour stays the same: OnReadResult still emits only when event.result is true, and the "view" analytics still fires after the view-all effect.

The cast in the when subject becomes redundant once the parameter is typed. I'm leaving it for now; it is harmless and still compiles. Smart-casting on event.result still works because the branches match on event. Tests should pin down that OnViewAllClick emits GoToAnnouncements, that a true OnReadResult emits MarkedAsRead, and that a false one emits nothing. I still need to check the base class and any tests that call setEffect directly.